In the map activity's marker-click handling, locals like `bexist` and `did` are cryptic. The same holds for similar names elsewhere in the app. Unclear names make the lookup from a tapped marker to its record harder to read and maintain. I want descriptive names with no change in behaviour.

The click handler in MainActivity_Map_Dengue first scans markerList for a marker whose id matches the tapped one. That scan sets a flag called `bexist`, and the handler returns if no match is found. It then reads the id into `did`, returns early if that is null or blank, and maps it through hm_map_markerid to `hm_key`. The logic is fine, but the names hide what each value means. I'll rename `bexist` to `found` and `did` to `markerId`. The loop, the early returns and the map lookup all stay as they are. I'm deliberately not restructuring anything, because the goal is readability only. The markerList membership check exists so that markers from a replaced batch are ignored, and it has to stay. Related files get the same treatment: clearer names for opaque locals and parameters, and a few temporaries inlined. No new test is needed beyond confirming that tapping a current marker still opens its record and that a stale marker is still ignored.